Several screens navigate, load layouts, set placeholders and read strings using bare integer resource IDs. An example is the list edit dialog's route to the shopping list. Those numbers break silently whenever resource IDs are reassigned, and nobody can tell what they point to. Each one should refer to its named resource instead.

In ListEditDialog the branch that does not call navigateUp navigates with ActionOnlyNavDirections(2131362027). That integer is whatever ID the build happened to give the action at one point. If the navigation graph or resources change, it can point at nothing or at the wrong destination, and the failure only appears at runtime. I am replacing it with R.id.action_editListDialog_to_shoppingListFragment and importing net.galviza.client.karaca.R. The call stays an ActionOnlyNavDirections, so the navigation itself behaves the same. The navigateUp branch and the condition that picks between the two branches stay untouched.

The same literal-ID pattern appears in AccountFragment, CheckoutFragment, WalletQrFragment, KaracaLinkNavigator and others, so I am fixing them together. Some of those files need the R import as well. A test should check that the else branch reaches shoppingListFragment, and that the action ID is actually declared from the dialog's destination in the graph.